In the favourites/collection list, items that are checked in selection mode lose their checkmark when scrolled off screen and back, or whenever the list is re-bound. The row then shows as unchecked, while the screen listening for selections still counts it as selected, so what the user sees no longer matches what a bulk action such as delete will act on. Checked items should stay visibly checked across scrolling and re-binding for as long as they remain selected.

Right now onBindViewHolder always sets the check image to R.mipmap.uncheck. In selection mode it also stores false in the R.id.tag_id tag on the checkbox. The only record of a selection lives in that tag and in the image, and both belong to a recycled view. In onClick the adapter reads the tag, flips it, swaps the image and calls checkListener.onSelected or onDeselected with the item's rec_id. As soon as a holder is reused or re-bound, the state is reset to unchecked. The listener is never told, so it keeps the id as selected.

The fix is for the adapter itself to remember which items are checked, keyed by getRec_id() rather than by position. A position moves when items are removed or inserted, and a rec_id does not. I'll keep a set of checked ids. onClick adds or removes the id next to the existing listener calls. Bind looks the id up to choose between checked and uncheck and seeds the tag from it, so the next click toggles from the true state. I'm keeping the tag because onClick already reads from it. I considered putting a flag on the entity, but CollectionBean's entity is a data-model class, and this state belongs to the UI.

Edge cases. When selection mode ends, or items are deleted, the set probably needs clearing or pruning. Otherwise old checks would come back the next time selection mode is entered. I need to check the callers that toggle selectionMode and handle deletes, and likely add a way to clear the set there. A test should check an item, force the row to re-bind, and assert that it still shows checked and that the next click deselects it. It should also confirm that the set and the listener's selection stay in agreement.